Several photo-handling paths misbehave and nothing in the tests covers them. When every slot on the existing pages is already filled and I import another folder, the new photos should land on a freshly added page. Opening a file that is not a readable image in the editor should report an error and leave no editor open. A zero-width crop should leave the picture as it is, and the text style dialog should preselect the canvas font. A save that fails, for example on a full disk, must be reported to the user rather than passing silently.

Today the photos test loads a folder, checks slot contents and the saved-file count, then edits a single photo (rotate, save and exit) and checks the written width. It never fills the pages and imports again, never crops at the edge cases, never opens the text style dialog, and never feeds the editor something that is not an image. In the loader, importPhotos starts its worker thread before the Add Page tab is re-added, and the worker only looks at existing tabs. So a full set of pages probably leaves the second batch with nowhere to go. In ImageEditDialog, a null result from ImageIO.read is not caught, so ImageIcon is built from null, and the slot shows the dialog regardless.

The fixes belong elsewhere: the worker adds a page by selecting the Add Page tab on the event thread, and the tab goes back on before the thread starts. cropImage returns early when sx equals ex or sy equals ey. The editor treats a null image as an error, clears editPending and returns, and PhotoSlot shows the dialog only when image is non-null. In this test file I pin each of these down.

For the full-pages case I fill every empty slot across all pages with a filler photo on the EDT. I queue answers for the OK prompt and the folder chooser, then call importPhotos. The work is asynchronous, so I poll up to 100 times at 100 ms until an eleventh page exists with its fourth slot filled, and then assert on that slot. Polling is better than a fixed sleep, because the loader reports progress through a monitor and gives no completion hook.

In the edit test I crop with equal x coordinates (10 to 10), which used to reach the final else branch with a zero width. Now it should simply do nothing before the rotate. I set a bold DejaVu Sans font on the canvas and check that a new TextStyleDialog selects "DejaVu Sans" in fontList, then dispose it. For the failed save I call saveImage on /dev/full and require that an OK answer was consumed. Whether saveImage already shows a dialog on IOException still needs a look; if it does not, it must. This depends on /dev/full, so it is tied to Linux.

Finally I write a file holding the text "no image" as broken.jpg, load it into the slot and click edit. I expect the error message to be answered and slot.editDialog not to be visible. This catches both the null image and the unconditional setVisible. The existing width assertion on the rotated photo stays as it is.